In the dynamic/feed list, tapping "favor" on a post and then scrolling before the server answers can make the updated favor count show up on a different post. Recycled rows receive counts meant for other items. Separately, a post whose creation time is an empty string does not get a blank time field as it should. Both are visible glitches in the list and should be fixed.

In getView, the favor click handler starts an async request. Its success callback changes circleInfo.favourCount and then writes the new count into vh.text_favor. That view holder belongs to a recycled row. By the time the callback runs, the row may be bound to another circleInfo, so the text lands on the wrong item. The data model stays correct because the callback mutates the captured circleInfo. Only the view write is stale. The fix I'm choosing is to tag text_favor with the circleInfo it is currently bound to, at the point where the count is set. Both callbacks, the un-favor decrement and the favor increment, then update the text only when getTag() is still the same object by reference. If the row has moved on, getView will draw the correct count from the model on the next bind. The EventBus post and the model update stay as they are.

Re-binding the whole row or calling notifyDataSetChanged would also work, but it is heavier and redraws everything. The tag check is local. While I'm here, the time check compares circleInfo itself to "" instead of circleInfo.createTime, so an empty createTime is never caught. I'll correct that comparison. A test should favor an item, rebind the holder to another item before the callback fires, and assert the new item's count is untouched.